The web container has several small faults. When the server answers a download with an error status such as 404, the app saves the error body as the requested file. On a page with no history, the back button does nothing, so the user cannot leave. This happens on a route page after launch and on a page without a route. Release builds also allow remote inspection of the WebView. Error responses should fail the download, back should always lead somewhere, and WebView debugging should be on only in debuggable builds.

In the download callback, the code checks that the target path stays inside the download directory. It then opens `response.body().byteStream()` and copies it into a `FileOutputStream` without looking at the status code. A 404 or 500 body therefore lands on disk under the requested name. The finally block closes the input and output streams but never the `Response` itself. My fix is to throw an `IOException` carrying the HTTP code when `response.isSuccessful()` is false, before the output file is opened. That path probably reaches the existing failure notification, and no empty or bogus file is created. I will also call `response.close()` at the end of the finally block so the connection is released on every path.

`onBackPressed` has three branches. For a URL without "#", or one ending in "#", it calls `webView.goBack()` unconditionally. When there is no history that call is a no-op and the user is stuck. In those two branches I will go back only when `webView.canGoBack()`, and otherwise call `super.onBackPressed()` to finish at once. I could instead route them through the double-press toast. But a page with no route, such as an offline or error page, is not a home screen, and leaving straight away matches how those branches already treat it. In the fragment branch, the non-home condition gains `webView.canGoBack()`. A route page with no history then falls into the existing double-press exit, the same as home, instead of silently doing nothing. The `canExit` flag and the list of home routes stay as they are.

`setWebContentsDebuggingEnabled(true)` runs on every build at KitKat and above. I will derive the flag from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, so debug builds keep inspection and release builds lose it. This needs the `ApplicationInfo` import.

In `onActivityResult`, the unhandled-request branch hands off to `super.onActivityResult` but then falls through to whatever follows the if/else. That trailing code probably assumes a result this activity asked for, so I will return right after the super call.

Tests should pin down the following:
- A freshly started activity on a route page finishes after two back presses.
- With the network info set to null, the page probably has no "#" route, and one back press finishes the activity.
- A 404 download posts the failure notification and leaves no file at the target path.
- The existing unreachable-server case still fails the same way.